Converting dp to pixels is spread across several duplicate helpers with different names, some of them thin wrappers around others. All callers should use one conversion helper, so the redundant wrappers can go and slider offsets, canvas margins and thumbnail sizes are computed the same way everywhere.

In this touch callback, when the touch falls in the top-left third of the view and nothing is loading, the slider animates between 0 and the view width minus 120 dp. The 120 dp is converted with DensityUtil.dpToPx. Elsewhere the same conversion goes through ConfigUtils.dpToPx, which just forwards to util.DensityUtil.dp2px. So one operation has several names, and I want every caller on dp2px. Switching callers is simpler than keeping aliases, because the wrappers then have no users and can be deleted: ConfigUtils keeps only the placeholder, and the imports that point at a ConfigUtils change to util.DensityUtil.

This file only swaps the call in both branches. The branch conditions and the ready and loadingVisible handling stay as they are. I still need to check whether DensityUtil.dpToPx rounds the same way as dp2px. If it does not, the slider endpoint could move by a pixel. A test should pin the animateSlider endpoints to width minus dp2px(120) on a known density, and confirm that no references to the old names remain in the files I have not touched yet.